DialogHolder claims to be a bottom-sheet state action and a bitmap-to-bytes encoder, but it implements the app's own ViewAction and ResourceConverter interfaces. It works with untyped PooledResource and EncodeOptions wrappers. The places that need these behaviours are the AndroidX accessibility action machinery and Glide's transcoding pipeline. Neither can accept this class as it stands, so accessibility actions that move a bottom sheet, and bitmap compression during image loading, cannot be wired to it. DialogHolder should plug directly into those library contracts and behave exactly as it does today.

The class folds several unrelated behaviours into one type, chosen by constructor, and the methods cast `payload` to whatever they need. Two of those behaviours use in-house interfaces. `onClick(View)` casts `payload` to BottomSheetBehavior, calls `setState(index)` and always returns true. `encodeBitmap` takes a PooledResource and EncodeOptions. It casts `resource.get()` to Bitmap, compresses it with the format in `payload` and the quality in `index`, recycles the resource and wraps the bytes in a ByteArrayResource. The library callers expect AccessibilityViewCommand and Glide's ResourceTranscoder, so those wrappers get in the way.

I plan to make DialogHolder implement AccessibilityViewCommand and ResourceTranscoder<Bitmap, byte[]> directly, rather than write an adapter around the old interfaces. An adapter would keep a second layer whose only job is forwarding calls.

On the accessibility side, the handler becomes `perform(View, CommandArguments)`. It ignores the arguments and keeps the same body, still returning true, and the Javadoc wording changes from "click" to "action". On the Glide side, `transcode(Resource<Bitmap>, Options)` no longer needs the Bitmap cast. It keeps the format cast on `payload`, the recycle after compress, and returns a BytesResource. Options is unused, as EncodeOptions was.

Recycling the input after compressing matches Glide's transcoder expectations, so that ordering must stay. The imports for the old app.bytes, app.engine, app.load, app.transcode and app.view types go away. Whatever registers or calls these handlers probably needs updating to the new method names, and I'll look for remaining callers of `onClick` and `encodeBitmap`. A test should check three things. First, `perform` sets the behaviour to `index` and returns true. Second, `transcode` output decodes back to a bitmap of the same size. Third, the input resource is recycled.